Callers of the alert dialog factory disagree about its argument names. The settings screen passes the button labels as positiveText and negativeText, while the base fragment passes them as positiveButtonText and negativeButtonText. They cannot both match one signature, so at least one set of named arguments fails to compile against the dialog. Every caller should use the same names as the dialog's current parameters, with no change to which dialogs appear, their titles, messages or button labels. Settings row construction has a similar naming mismatch.

SettingsFragment builds four dialogs through AlertDialog. These are the business-login prompt and the pending-business-account notice, both type 5, plus the logout confirmation (type 3) and the error "oops" dialog (type 2). Each passes its button labels as positiveText and negativeText. BaseFragment's email-verification and session-expired dialogs use positiveButtonText and negativeButtonText. The dialog's constructor or factory probably exposes positiveButton and negativeButton now, so I am aligning every caller on those names rather than adding aliases or overloads to AlertDialog. Aliases would keep three spellings of the same idea alive. Renaming at the call sites is purely mechanical.

The values stay as they are. The pending-account notice still passes null for the negative button, so it should show only an okay button, and the logout dialog keeps yes and cancel. The listeners attached with setAlertDialogSubmitListener stay as they are. Because these are named arguments, a missed call site fails to compile rather than misbehaving, so the compiler will find any stragglers. I should still search the project for other AlertDialog callers.

HelpActivity has a related mismatch with ItemSettings.withData. There text becomes name and iconDrawableResId becomes icon. bottomDivider becomes hideDivider, which inverts the meaning, so each boolean must flip. FIRST moves from bottomDivider false to hideDivider true, and LAST from true to false, so only the LAST row keeps its divider. A quick check should confirm that each dialog still shows the same title, message and button labels. It should also confirm that a null negative button still hides that button, and that the help list draws a divider only under the FAQ row.